Deleting an order from the order list can remove the wrong row. The delete request is asynchronous, and if the list changes before the server answers, the adapter drops whatever entry now sits at the old index. The order the user actually deleted should be removed, wherever it ends up.

Right now `Remove(position)` shows the progress dialog, reads `mItem` from `mList` at `position` and calls `reMoveOrder`. On success, the callback calls `mList.remove(position)`. That relies on the list keeping the same order and length until the response arrives, which the existing comment admits. If a refresh, another delete or a reorder happens in between, the wrong order disappears from the screen. The index may even be out of range, probably throwing.

The cleanest fix is to remove the captured object, so I make `mItem` final and call `mList.remove(mItem)` in the callback. Searching for the item's id would also work, but it adds code without any clear gain. `remove(Object)` uses `equals`, so I still need to check whether `OrderQueryItem` overrides it. If it doesn't, identity is used, which is fine for this case. If the list was replaced and the item is gone, the remove does nothing, and that is acceptable. A test should delete an item, shift the list before the callback runs, and check that the right order is removed.